In TownManager, the addChunk and removeChunk methods spell out the chunk parameter type with its full package name, org.bukkit.Chunk. That is noisy and inconsistent. Both signatures should use the short type name so the class reads cleanly. Behaviour must not change.

Right now addChunk and removeChunk take an org.bukkit.Chunk parameter written with its full package name. Each builds a chunk key from the world name and the chunk's x and z, then checks ownership through getTownByChunk or town.hasChunk. The full name adds noise to the signatures. It also makes me wonder whether some other Chunk type in the project clashes with it. If one does, the short name would change which type the methods accept. So before I simplify anything, I need to check the imports and the package for another Chunk class.

The change itself is small. I write the parameter as plain Chunk in both methods and leave the bodies alone. That relies on the file already importing org.bukkit.Chunk. If getTownByChunk's parameter is written as Chunk elsewhere in the class, that import is probably present already, but I'll confirm it. If it's missing, I add the import. Callers pass Bukkit chunks, so they compile unchanged. Nothing needs a new test. A successful compile and the existing add and remove flows behaving as before are enough to confirm it.